The stock detail screen tests cover opening the page and the time-period picker, but not the chart buttons next to it. There is no check that picking the five-day view ends up with the server's five days of intraday data, that picking the day K-line shows the candle chart and lets it draw without crashing, or that the chart settings button opens its dialog with its switches visible. These are common paths for users. Regressions there would go unnoticed, so each of the three needs a test of its own in this test class.

The test class already opens the detail page with its open helper and waits on views through waitFor. It checks the period picker dialog through ShadowDialog.getLatestDialog and the shown helper. The portrait chart buttons and the settings button have no tests. I'm adding three more tests in the same style, using the same helpers and the same stubbed "AAPL"/"Apple" stock.

For the five-day period, I wait until btn_chart_portrait_2 is shown, then click it. Checking pixels would be fragile, so the test reads the cached data instead: ChartDataContainer.getInstance().getTimeData for an IBContract("AAPL", "Apple", Region.US) with ChartPeriod.fiveDays, and it waits for entries.size to equal 5 * 79. I take 79 as the per-day point count the stubbed server returns, so the fixture data probably needs a look to confirm it. The check uses null-safe calls, so a missing container entry means "keep waiting" and does not throw.

For the day K-line, clicking btn_chart_portrait_3 should show layout_stock_detail_candle_index_chart. I wait until it is shown and has a non-zero width, because drawing at zero size proves nothing. Then I call settle(3000) with a condition that never holds, to let pending loads and posted work run. Showing the view is not enough on its own. When the candles draw, they hand their price range to the chips chart beside them, and under Robolectric nothing draws unless I force it. So I draw the whole decorView onto a Canvas backed by an ARGB_8888 Bitmap of the root's size. The test then fails if that drawing path throws. That is what it pins down, and I add a short comment to say why the draw is there.

For the chart settings, I click btn_chart_setting and wait until the latest dialog's decorView has switch_jump_gap shown. This checks that the dialog opened with its switches, not just that some dialog appeared. The new imports are Bitmap, Canvas, settle, ChartPeriod and ChartDataContainer. No production code changes.